When the user switches accounts while the department tree is still loading, the app can end up showing the previous account's organisation tree. The new account's login is also silently dropped because a load is already running. After a switch, the tree that is stored and posted to subscribers should always belong to the account that is currently set. The new account's tree should load without the user having to trigger it again.

Right now `login()` starts a thread that reads the `key`, `pwd` and `role` fields only when it runs. If they change mid-flight, the request can use a mix of old and new values. Whatever comes back is written to `departmentRoot` and posted sticky. Meanwhile, a second `login()` for the new account returns early because `loadDepartmenting` is still true, so nothing ever loads the new account's tree. I'll capture the credentials into final locals before starting the thread and use only those for `api.login`. When the tree arrives, I'll compare the captured key with the current `key`. I store and post the root only if they still match, so a stale tree never reaches sticky subscribers.

After `loadDepartmenting` is reset, if the key has changed, I call `login()` again. The guard then passes and the new account loads. This also covers a failed load: a switch during a failed attempt still triggers the retry. If the key was cleared, the retry simply returns on the empty check. The comparison looks only at `key`, so a change to just `pwd` or `role` does not trigger a reload. A test should change `key` while a load is in flight. It should then check that only the new account's tree is posted and kept in `departmentRoot`, and that a second login runs.